Each of our game test classes repeats the same scaffolding. Every one boots the game once, resets it before each test and keeps its own `game` field, and several also carry their own copies of small helpers: the last element of a list, the texts of a drawn frame, the open container screen's corner, and the logged network payloads of a given type. The copies are already drifting, with different field names and method names per class. The wanted outcome is a single shared setup and helper set that every test class uses the same way, so new tests stay short and consistent.

Right now `TestGame` is a final utility class with a static `boot()`. It clears the config folder and returns `Launcher.boot()`. Every test class then declares a static `Game`, a `@BeforeAll` that calls `TestGame.boot()`, and a `@BeforeEach` that calls `reset()`. SafeTest adds its own `last` and `texts`. In `lockButtonChangesTheCode` it also casts the screen to `AbstractContainerScreenAccessorMixin` inline to read leftPos and topPos. ClientScreensTest has its own `corner()` and `sent()` under a field named `g`.

I want to turn `TestGame` into an abstract base class that test classes extend. JUnit runs the inherited `@BeforeAll` and `@BeforeEach`, so the boot and reset happen without each class writing them. The shared static `game` and the helpers `last`, `texts`, `corner`, `sent` and a `reply` that returns the latest payload of a type or null all live there. I'm choosing inheritance over keeping the static utility because the lifecycle annotations only take effect on the class hierarchy. A utility would still leave the `@BeforeAll`/`@BeforeEach` boilerplate in every class.

In SafeTest, the class extends `TestGame`, drops its own boot, reset and helpers, and the lock-button click uses `corner()`. ClientScreensTest keeps its own `@BeforeEach` under a different name, only to cache the client. It has to run after the base reset, and JUnit runs superclass `@BeforeEach` methods first, so it picks up the fresh client. A name clash such as `reset` would override and skip the base reset, so names need care. Passing tests with unchanged assertions are the check.